The brush settings model has fields whose names do not say what they hold. `count` is really a drawable sprite resource, `index` is the pen color, and `priority` is a row icon resource. The doodle brush list reads as nonsense and invites misuse. The fields should be named for what they contain, with no change in behavior, so the brush code is easier to follow and maintain.

In the brush adapter, each row's icon comes from `priority` when it is greater than 0, and otherwise the recycled row keeps its old icon. On selection, the pen color is written into `index`. The brush bitmap is decoded from `count`, with inSampleSize taken from getProgress. `owner`, the bitmap and `index` are then passed to applyBrush. The constructor even takes a parameter called `color` and stores it in `index`, so the intent is clear and only the names are wrong. I am renaming the fields on Settings to `spriteResId`, `color` and `iconResId`, and the constructor parameters to match. I am choosing this over wrapping the old fields in accessors, which would only keep the misleading names alive.

This is purely a rename. The greater-than-0 guard for the icon stays, and so does the rule that a color set later only reaches a brush when it is selected again. Every other reader of `count`, `index` and `priority` on Settings must be updated. Since the names are generic, I need to check that I am renaming only Settings members and not unrelated locals. Other vague method names, such as ImageEditActivity's `applyEffect` and `showBitmap`, are being renamed alongside this for the same reason. A test should confirm that the constructor arguments land in the renamed fields and that selecting a brush still passes the current pen color to applyBrush.